The setup header, several input fields and some onboarding and calendar screens get their text styles from an internal helper in an ML Kit library package. UI code shouldn't depend on a third-party internal API. These screens should take their bold and regular styles from the app's own theme, and look exactly as they do now.

Right now SetupHeaderMandateContent builds its style with i8_2.A(16), imported from com.google.android.gms.internal.mlkit_vision_common. The name says nothing about what the style is. It also ties a Compose screen to an internal class of an ML Kit artifact, which could change or disappear with any library update. Other screens do the same thing: they use i8_2.A for emphasized text and q_2.q for regular text. The same call appears in the total, payment, execution-day and name fields, the date-of-birth and gender screens, and the calendar.

I'll route every call through the theme package, using boldTextStyle in place of i8_2.A and regularTextStyle in place of q_2.q. Each call keeps its argument list as it is, for example (16) or (24, 0, 0L, 6). I'm not inlining a TextStyle literal, because one named helper keeps the mapping in a single place. In this file only the import and one call change. The color, the string resource and the animation scope stay as they are. The theme functions probably need to match the old defaults exactly, so I still have to check them. A screenshot test should confirm the rendering hasn't changed.